Tidy up the privacy policy screen's setup code. It reads a "file" extra from the launching intent and never uses it, since the page always loads the same bundled asset. Its variable names are also confusing: the action bar is called "conactBar" and the web settings "set". This should be cleaned up so the code states what it does, and the screen's behaviour must stay the same.

In onCreate the activity gets the launching Intent, reads the "file" string extra into urle, and then ignores it. webView2.loadUrl always points at "file:///android_asset/Xcc3.html", and a comment even says the extra is read but not used. Since nothing depends on urle, I can drop both it and the Intent lookup. That leaves the Intent import unused, so it goes too. I could instead make the extra choose the page, but that would change behaviour, and callers probably don't pass a meaningful value anyway. I'd have to check the call sites before doing that, so it's out of scope here. Keeping the fixed asset URL is the conservative choice.

The rest is renaming. conactBar looks like it was copied from a contact screen, so it becomes actionBar, and set becomes settings. The title, the logo, home and up flags, JavaScript being enabled and the WebViewClient setup all stay the same. A quick check should confirm the screen still shows "Privacy Policy" with an up button and loads Xcc3.html whether or not the intent carries a "file" extra.